On the quotation search screen, a search that fails with an unexpected error leaves the user with no result feedback, only a log entry. The top-keyword section also appears even when there are no keywords or their loading failed, which leaves an empty block. Failed searches should still show a result state, and the keyword section should appear only when there is something in it.

In the search background task, the generic catch only logs "Unexpected error" with Log.w. The finally block runs either way and hides the progress bar, but showResult is never posted to the UI thread on that path, so nothing shows a result state. I want to post showResult(true) from the catch through activity.runOnUiThread, wrapped in its own try/catch that swallows errors the way the finally block's posting does. The activity may already be gone, and a crash there must not stop the finally cleanup. I'm keeping the existing finally block as it is.

For the top keywords, the UI runnable sets layoutTopKeyword visible no matter what, and its comment says so. I'll make it GONE when CollectionUtils.isEmpty(dataListTopKeyword) and VISIBLE otherwise. That is probably null-safe, but it needs a check. Tests should cover an exception thrown during search, which must still reach showResult(true), and both an empty and a failed keyword load, which must hide the section.